In the smart-scene rule picker, the popup that lets a user change a condition's value by touch shows a device wheel and a value wheel in the same spot. When the picker opens, the device names can be drawn over the values, so the user sees two wheels of words on top of each other and cannot read which value is selected. Each tab should show exactly one readable wheel: the value tab its values, the device tab its devices, with nothing from the other wheel showing through. The existing touch test should check this as well.

The test in RuleRowsByTouchTest opens the rule picker, checks that the popup is showing and contains wheel_view_air, taps the rb_two_air tab, drags the value wheel to 关, and then checks that the update request carries the condition id, the mac and value 0. It checks only that views exist and that the request goes out. It never checks what the user can read, so a picker where wheel_view_device is drawn over the value wheel still passes. The user can see this overlap: after the picker opens, device names lie on top of the values.

I want the test to define "readable" the way a person sees it. At the picker's wheel place, which is the parent of wheel_view_device, the topmost shown child is what the eye lands on. Any other child that is also shown must be fully covered by it, meaning the top view has an opaque background and bounds at least as large as the one under it. If that fails, words show through. A helper, readableWheel, checks this and returns the top wheel. Then the test can assert which wheel each tab leaves readable. Right after opening there is no expected wheel, only the rule that nothing shows through. After tapping rb_two_air it must be wheel_view_air. After rb_two_device it must be wheel_view_device. I tap back to the air tab before the drag so the original path and its request assertions stay as they are.

I considered only checking visibility flags, but a view marked shown can still be hidden behind an opaque sibling. That is a valid fix, and a visibility-only check would reject it. The opacity-and-bounds rule accepts either approach, hiding the other wheel or covering it. I read the values view before tapping the tab so the same instance is compared.

Edge cases: if no child is shown, top is null and every shown-check passes, so the helper returns null and only the later equality checks fail. That probably never happens once the picker is showing. A background that Robolectric reports as non-opaque would also fail the test. The picker code itself probably needs a fix so the inactive wheel is hidden, or the active one covers it, on open and on every tab switch. That still needs a look, and only the test is changed here.